If the MQTT broker cannot be reached at the moment a driver goes available, the app never gets its connection back. Every later connect attempt fails at once with the first error, so even after the broker returns the map shows no waiting passengers and the driver's location never goes out. The app should recover on its own. Once the broker is reachable again, the map should connect as the driver moves it, show nearby ride requests, and publish the driver's location. A test should cover this so the behaviour doesn't regress.

In MqttManager, every connect() subscriber attaches to one shared PublishSubject, SUBJECT_MQTT. Only the caller that moves STATUS from DISCONNECTED to CONNECTING actually builds the connection. On failure, the status goes back to DISCONNECTED and the subject gets onError. The subject is final, so after that error it stays terminated. Its own comment says that every later connect() subscriber receives that error immediately. So a refused first connect poisons MQTT for the rest of the process. That matches the symptom: the broker comes back and the app never tries again.

The fix belongs there. On failure, I end the current subject with the error, as now, so the callers waiting on that attempt still hear about it. Then I put a fresh PublishSubject in its place, so the next connect() starts clean. That means the field can no longer be final, and I make it volatile so that subscribers on other threads see the swap. I keep a local reference to the failed subject, so the error goes to the subject those callers actually joined and not to its replacement. The comment has to be updated to describe the retry.

Another option is to leave the subject alone and add retry operators in each caller. The shared-subject design makes that fragile, though. A terminated subject replays its error to everyone, so every caller would have to work around it. Replacing the subject fixes the cause in one place.

For the test in AvailabilityTest, I need a broker I can keep down at first and start later. The shared mBroker can't do that. I will use TestHost.Broker, which runs a local mosquitto on a free port, and hold it in a field, mOwnBroker, so tearDown can close it when a test created one. I set nekso.mqtt.uri to its uri() before login, because it has to be set before the app's first connect. Then the driver taps available and the matching service starts.

To know the first connect really failed, and not just that it hasn't happened yet, I register a LocalBroadcastManager receiver for the Paho service callback. It watches for action "connect" with status "ERROR", and I unregister it afterwards. Only then do I start the broker. I move the map camera to the test's coordinates, which probably drives a new subscription for the area. Then I expect a passenger's marker. The same assertions already live in showsWaitingPassengersOnTheMap, so I pull them into a seesAWaitingPassenger() helper, along with a small map() accessor, and use them in both tests.

Location is the second half. mPublished records only what reaches the shared broker, so it won't see traffic on mine. The broker helper instead counts topics it hears through its own "#" subscriber. I feed three location fixes, advancing the clock by 15_000 after each one. Then I wait until heard() on "loc/drv/<driverId>/available/" is above zero. The test should pin three things: the refusal is observed first, passengers appear after recovery, and the location reaches the recovered broker. A regression to the terminated subject would make the marker wait time out.